The train search screen no longer lines up with its result handler. The activity's list, its pull-to-load container, the refreshing flag and the result list have been reorganised and renamed, in the same style as the coach search screen. The handler still reaches for the old scroll view, load-more footer and train list, so the screen stops building or mishandles responses. Search results, "no more data" toasts, the empty view and the end-of-load indicator should all behave as before, using the screen's current structure. The train and coach search screens should stay consistent with each other.

The handler runs on every search response. It first makes pulling possible again. It treats `what == 1` as a failure: it ends any in-progress load with state 1, shows the empty view, hides the load-more footer and toasts the message. It treats `what == 2` as a page of results. The worker thread has already appended that page to the activity's list, so the handler only decides what to show and then calls `notifyDataSetChanged`. These steps go through `activity.scrollView`, `activity.loadMoreView`, `activity.isRefreshing` and `activity.trainList`. Those members no longer match the activity, which now has a pullable list view, a refresh layout, a `refreshing` flag and a `trains` list.

The fix is to point each access at the current member and leave the branching alone. The coach handler has already been moved to `listView.setIsPullableScrollViewUp(true)`, `refreshing` and the refresh layout's visibility, and I want the two handlers to match. One real difference remains. Train search finishes a load-more, not a pull-down refresh, so I call `finishLoadMore` with the same 0 and 1 codes, not `finishRefresh`. Showing and hiding now acts on the whole refresh layout, not just the footer. That matches the coach screen, where an empty result hides the layout and shows the empty view.

The cases to keep straight are these. If the total list is empty, `noMoreData` is set and the empty view is shown. If the page is empty but earlier rows exist, the load finishes with 1, the layout stays visible and the "没有更多数据了" toast appears. If the page has rows, `noMoreData` is updated by the check for a page shorter than 10 entries, and the load finishes with 0. None of these conditions change. I'll also correct the comments that mention the list by name.

Other things still need a look. The activity must actually expose `listView`, `refreshLayout`, `refreshing` and `trains` with the visibility these handlers need. The worker thread and any scroll or pull listeners probably still use the old names too. A test should drive each message path and check three things: whether the empty view or the refresh layout is visible, which finish code is passed while `refreshing` is set, and that pulling is re-enabled after every response, failures included.